Two problems in the attachment detail screen. First, when a file changes on the server after an older copy was cached, tapping download gives a file built on the stale local copy instead of the whole new file. Second, when a download fails, the button stays disabled and reads "下载中...", so the user cannot try again without leaving the screen. Both need fixing so users always get the current file and can retry after a failure.

When the detail screen loads, it compares the local file with the cached record. If they match, it marks the cache as valid and offers "打开". If there is a record but the file is an older version, nothing happens and the old file stays on disk. The downloader probably resumes from that partial or stale file, so the result is the old bytes with the new ones appended, or a truncated file, not a clean copy. I will delete the local file in that branch, when tempModel is non-null but doesn't match, so the next download starts from zero. I delete it there, and not at download time, because that is the point where the mismatch is known. In downloadAttachment, the button is disabled, and only onSuccess enables it again. onFailure just shows a toast and prints the message, so the button stays dead. In onFailure I will hide the progress, enable the button and set the text back to "下载". I will also fix the comment that says only onSuccess re-enables it.

The test should change a file's size on the mock server after it has been cached. It should check that the screen shows "20KB", tap download, confirm the dialog if one appears, and assert that the opened file is exactly 20 * 1024 bytes. For the missing-file case, after the failure toast appears, it should assert that the button is enabled and reads "下载".